When the app starts without a connection, or the service fails on the splash screen, no category or state lists get stored. The qualification screen then crashes or misbehaves because those lists come back null. If the qualification request fails or returns nothing, the loading shimmer keeps running and no message is shown. The screen should load without stored lists, stop its loader, and show the no-jobs message.

Today QualificationActivity reads jobCategoryList and stateList by running Gson over the "CATEGORIES" and "STATES" preferences. When the splash screen stored nothing, Gson returns null, and later code that uses these lists probably fails. The simplest fix is to fall back to empty ArrayLists right after parsing. That way every later use sees a list and needs no null checks of its own. MainActivity has the same problem with addAll on a null result, so it gets a matching guard. In the qualification request, neither onResponse nor onFailure stops binding.shimmer or clears isLoading. Every non-success path only sets isQualification to false and leaves the user with a shimmer that never ends and no text. I'll stop the shimmer and set loading to false at the top of onResponse, before anything else. When a first qualification exists, the jobs request can start it again itself. On both branches that end without a qualification, and in onFailure, I'll also set the message to R.string.no_job_message.

The test should cover two cases. First, the offline case still shows the no-internet text and makes no calls. Second, with the network restored and the service stopped, a newly started QualificationActivity hides its shimmer and shows the no_job_message text. The splash tests change too, since the splash now moves on to MainActivity even when the service fails or the device is offline.